Composable lambdas and handlers in the download UI classes, including DownloadSheets, return their "no value" result through the opaque reference L2.o_2.a. A few spots already use kotlin.Unit.INSTANCE directly. Readers cannot tell what L2.o_2.a means without chasing it down. Every such return should plainly say it returns Kotlin's Unit, so the code reads consistently and the intent is obvious.

In DownloadSheets, the option-row click lambdas end with `return L2.o_2.a`, and so do the label field's onValueChange and the small composable that renders "--limit-rate 5M". These are Function0, Z2.c_2 and composer callbacks whose result is discarded. That value is probably the Unit singleton behind another name. Code elsewhere, such as CacheCleanupJob and DownloadsListContent, already writes kotlin.Unit.INSTANCE fully qualified, so the package mixes two spellings of one thing. I'll add an import of kotlin.Unit and return Unit.INSTANCE in each spot. That is clearer than keeping the alias or writing the full name every time.

This should not change behaviour, but only if L2.o_2.a really is the same instance. If some caller compares identity against it, a different object would matter. That still needs a look before I replace every use. The same substitution goes into the sibling classes: ButtonsKt, ContentWrapper, ComposableCall, ActionRowContent, ActionButtonContent, CopyLogAction, BoxConstraintsContent and the rest. The already-qualified kotlin.Unit uses there become the short form too. BoxConstraintsContent can also use Intrinsics.checkNotNullParameter in place of a3.k_2.e for the receiver check, for the same readability reason. A test can simply invoke one of these callbacks, for example the label onValueChange. It should assert that the model state updates as before, with an empty string mapping to null, and that the returned object is Unit.INSTANCE.